Two home and search problems need fixing, with tests that hold the fixes in place. When the home screen refreshes, the banner's auto-scroll from the first load keeps running alongside the new one. When the user leaves home for a drawer page, the auto-scroll keeps ticking with no view to drive. On the search screen, if the back end cannot be reached, the loader animation spins forever. Each refresh should leave exactly one live auto-scroll, leaving home should stop it, and a failed search should hide the loader so the screen never looks stuck.

The home banner's auto-scroll runs on a `java.util.Timer`. The browse test already drives a refresh that reloads the hot list and the company list, but it never checks what happens to that timer. My guess is that each banner load starts a fresh timer and nothing cancels the old one, either on reload or when the home view is destroyed. The result would be a growing number of threads posting page changes to a pager that may no longer exist. The cancel has to go into the home code, probably where the banner is set up and in the view's teardown. I still need to look at exactly where the timer is created.

In the search fragment, `onFailure` shows the no-data container but never hides `loaderGif`. In `onResponse`, the loader is hidden only on the success path with a non-null body. So a network failure leaves the loader visible indefinitely, and so does an error status. I'll hide it at the very top of both callbacks. That is simpler than chasing every branch, and it covers the empty-body case too. While I'm in that fragment, I'll also default the three slugs to the empty string. That covers both the field initialisers and the `getString` calls on the arguments, so a missing argument never ends up as a null in the query.

For the test, I need a way to see the timer from outside without reaching into private fields. `java.util.Timer` names its thread with a "Timer-" prefix, so I'll collect the live threads whose names start with that. Other code in the process might also use a Timer, so I won't assert absolute counts. Instead I'll work with set differences. First I snapshot the timer threads right after home has loaded, which means the pager adapter reports 3 items. Then, after the refresh has settled, I wait up to 5 seconds until the current set no longer contains all of that snapshot. That shows an old timer died. The new threads, current minus snapshot, must be non-empty, which shows the reloaded banner started its own. Together these say the auto-scroll was replaced rather than duplicated.

Next, opening "About Us" from the drawer takes home's view away. Once the page description shows, I'll wait until the live timers are disjoint from the ones the refresh started. Waiting on thread death with `idleUntil` matters here. A cancelled Timer's thread exits asynchronously, so an immediate check would be flaky.

For the search loader, the existing test already reaches the empty-results state. After that I'll stop the stub server, type a new keyword, and give the fragment a second to fire its search. It probably debounces through `mHandler`, so the call may not go out right away. Then I'll wait up to 10 seconds for `loaderGif_givId` to be GONE. Stopping the server should send the call to `onFailure`, which is exactly the path that left the loader up. I do this last in the test so that no later assertion depends on the server still running.

The main edge cases are threads from unrelated Timers, which the set arithmetic ignores, and slow thread shutdown, which the polling absorbs. Another is the chance that the refresh happens to reuse the old timer. The non-empty check on the new threads would flag that, so a cancel-and-recreate fix has to actually create a new one.